When a status picture or video is deleted from the saver's lists, the list gets refilled from the wrong folder. For videos that is the save folder. Pictures use a separate image-directory lookup. So after a "Yes" on delete the grid can show the wrong files. Deleting should remove the file and leave the list showing the remaining statuses. Tests should cover opening and deleting items.

Right now, confirming a delete in VideoAdapter calls file.delete() and then rebuilds the list with loadVideoFiles(new File(getSavePath())). That is the save folder, not the statuses folder the row came from. PicturesAdapter does the same kind of rebuild through listImageFiles(new File(getImageDirectory())). That may not match the folder the picture actually lives in, for example when tests point storage at a temporary statuses path. The simplest fix that cannot drift is to rebuild from the deleted file's own parent, status.getParentFile() or file.getParentFile(). Keeping the existing rebuild-and-sort approach avoids touching the oldest-first ordering, so I only change the folder source and update the comment in VideoAdapter.

In SaverTest I extend the video test: after saving, tapping the thumbnail should fire an ACTION_VIEW intent whose data is the statuses path of saver-test-d.mp4. The picture test becomes one that opens the preview, checks that the path's parent is TestStorage.STATUSES, then picks item 1 from the ibMore menu and confirms with the positive button. After idling the main looper, it asserts the file is gone and that the adapter holds exactly 1 item. That count pins down that the rebuild reads the statuses folder rather than some other directory.